The generated Parcelable adapters, ParamValueWrapper$$Parcelable among them, depend on a local helper package whose names say nothing about their role. The wrapper interface is called GlobalSearchViewModel, and the identity context is called BaseBinding. In the Kotlin adapters the same roles go by single letters. This makes the adapters hard to read and ties them to helpers outside the Parceler runtime, even though they already throw Parceler's own exception. The adapters should use the Parceler runtime's own wrapper, identity-tracking and reflective field-access types directly. Parcel format and behaviour must stay exactly the same.

Today ParamValueWrapper$$Parcelable implements GlobalSearchViewModel<ParamValueWrapper> and threads a BaseBinding through its static read and write. On read it takes the identity int and asks the binding whether it contains it. If that identity is reserved, it throws ParcelerRuntimeException as an instance loop. Otherwise it builds a new ParamValueWrapper, registers it under nextIdentity$$1 before reading fields, and sets the private id and paramValue through ParcelFields.setField. On write, getKey returning -1 means the object has not been written yet. In that case add assigns it an identity, and the private fields are pulled out with ParcelFields.getField and getGenericField, using a ValueHolder token for ParamValue<?>.

The problem is that none of these helper names describe what they do. A wrapper interface named like a view model and a context named like a UI binding send every reader the wrong way. The adapters already import org.parceler.ParcelerRuntimeException, so the natural home for the rest is the same runtime. I will depend on its ParcelWrapper, IdentityCollection and InjectionUtil directly. The alternative the code suggests is to keep the local package and only rename its classes. I am not taking it, because that would leave a second, parallel copy of the runtime's contract that has to be kept in step by hand.

The method vocabulary moves with the types. Containment becomes containsKey, registering a fresh object on write becomes put(Object), and isReserved, getKey and put(int, Object) keep their names. Setting fields goes through InjectionUtil.setField. Reading fields goes through InjectionUtil.getField, and the generic case passes an InjectionUtil.GenericType<ParamValue<?>> instead of a ValueHolder. I need to confirm these runtime signatures match what the old helpers did, especially the -1 sentinel from getKey and the identity that put returns on write. The write path writes that identity into the parcel, and read relies on it.

The edge cases are all about keeping the protocol byte-for-byte identical. The identity comes first, then id as an int, then the nested ParamValue. A back-reference is still only an int. Registering the bare instance before reading its fields is what lets nested reads point back to it. The loop check still applies only to identities that are reserved but not yet filled.

This cannot be done in one file. ParamValueWrapper$$Parcelable passes its context straight into ParamValue$$Parcelable.read and write, so every adapter that shares a context must take the same type in the same step. That covers the Java ones such as SearchListParamValue$$Parcelable and the Kotlin ones such as MenuButtonSGVModel$$Parcelable, VideoPreviewSGVModel$$Parcelable and whatever they nest, like Margin$$Parcelable. Kotlin comments that still mention the old single-letter helpers by name should probably be brought in line as well. Any caller that casts to the old wrapper interface to unwrap a value needs a look.

A test should round-trip a ParamValueWrapper through a Parcel and check that id and paramValue survive. It should write an object graph where the same instance appears twice and check that it comes back as one shared instance. It should also check that a reserved identity met again raises ParcelerRuntimeException. Ideally it compares the parcel bytes from before and after the switch to prove the format is unchanged.